On Android P and newer, the helper in ScreenUtils that returns the display-cutout (notch) height can crash with a NullPointerException. This happens when it is called before the activity's decor view is attached, because no window insets are available yet. It should return 0 in that case instead of crashing, so early callers during setup are safe.

Right now, on API level P and above, the method chains activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() in a single expression. The code only guards the cutout itself against null. But getRootWindowInsets() returns null whenever the decor view is not yet attached to a window, for example if this is called from onCreate. In that case the chained call throws before the existing cutout null check ever runs.

I'll split the chain. I'll keep the WindowInsets in a local, return 0 if it is null, and only then read getDisplayCutout(). The existing null-cutout branch and the pre-P early return stay as they are. Returning 0 matches what the method already reports when there is no cutout, so callers need no new handling. They probably should re-query after attachment if they need an accurate value. A test should call the method on an unattached activity at API level P or higher and expect 0 rather than an exception.